The accounts repository no longer fits the account store contract that the rest of the app uses. Callers such as the settings and member-feed view models expect account events and the account stream in the project's own reactive wrapper types, not raw RxJava `Single` and `Observable`. The user attributes now describe whether notification permission is granted, not whether notifications are enabled. There is also no way to shut the repository down and cancel its background account loads. The repository should compile against the current contract and be closable.

Today `observeAccountEvents` returns a `Single<Optional<GarbevoAccount>>`. It is either `Single.just` of the cached account or a deferred `Single.fromCallable` that runs `loadAccountFromDatabase` on the subscribing thread. `observeAccounts` hands out `accountSubject` directly. I want to keep that behaviour and change only the return types: `m0.c.n` for events and `m0.c.h` for the stream. I wrap the existing `Single` and subject with their `of` factories rather than rewriting the loading logic. That keeps the promises in the doc comment: no database access when an account is cached, and a lazy load otherwise. I should still check that `m0.c.n.of` does not subscribe eagerly, because an eager subscribe would move the load off the subscriber's thread. The attribute field becomes `notificationsGranted` to match `UserAttributes`. The value still comes from `appPermissionChecker.isGranted(AppPermission.NOTIFICATIONS)`.

The background load in `getCurrentAccount` adds its subscription to `disposables`. Nothing ever cancels it, so I add a static `close` on the companion that clears those disposables. I use `clear` rather than `dispose` so the repository can still take new work afterwards. I pass the error logger as a lambda that calls `ErrorLogFunction.INSTANCE.invoke`, so `subscribeBy` gets a plain function. Tests should check three things. A cached account comes back without touching the database. An uncached load happens only on subscription. Calling `close` disposes a pending `getCurrentAccount` load.